The app's screens import the event bus and image loader from copies bundled inside the Rong IM SDK's packages instead of from the standalone libraries. This ties unrelated UI code to that SDK's internals, so they break if the SDK changes or is removed. The imports should point at the standalone libraries.

Right now this file takes EventBus from io.rong.eventbus, and DisplayImageOptions, ImageLoader and CircleBitmapDisplayer from io.rong.imageloader.core. Many other screens do the same for the image loader classes, some of them with RoundedBitmapDisplayer. These are probably repackaged copies that ship with the Rong SDK. Code that has nothing to do with messaging still depends on them, so it cannot be built without that SDK on the classpath. The fix is to import de.greenrobot.event.EventBus and the com.nostra13.universalimageloader.core classes directly. The class names stay the same, so no code outside the import blocks has to change here.

I want the switch done in one pass across the files, not a shim or a wrapper. Mixing the two packages would leave two ImageLoader singletons, one configured and one not. It would also leave two EventBus defaults, where a post on one never reaches subscribers on the other. So every register, post and unregister site still needs a look, along with the Application-level ImageLoader init. The build also needs both standalone dependencies declared. A build with the Rong imageloader package absent should compile cleanly. A check that events posted from another screen still reach this one would pin down that the bus is shared.